The Robolectric tests for the baby info screen, and the homework list and publish screens, move forward by running the host for a fixed number of milliseconds after each action and then asserting. That is flaky. If the avatar decode, the stub-server upload, the toast, or the activity finishing takes longer than the guessed delay, the test fails for no real reason. If the work finishes quickly, the rest of the delay is wasted. The tests should wait until the state they are about to assert actually holds, with no fixed sleeps.

Right now each step in BabyInfoActivityTest calls host.run(2000) or host.run(1500), then reads the avatar drawable, the stored JSON in StubServer, host.texts(), ShadowToast, or info.isFinishing(). The durations are guesses. The work behind them is asynchronous: picking or capturing a photo, uploading it, and saving the name on back-press. So whether an assertion passes depends on timing and not on behaviour. The same pattern appears in LessonWorkActivityTest and LessonWorkPublishActivityTest, so I want one shared helper, Wait.until(host, condition), that keeps advancing the host until the condition is true. I'll use it in all three tests instead of tuning the numbers, because a larger sleep only moves the flakiness and slows the suite.

Each wait condition should mirror the assertions that follow it. For the picked photo, I wait until avatar.getDrawable() is no longer the `before` instance. For the taken photo, I wait until it is no longer `picked`. For the upload case, the later asserts need two things: the stored "avatar" for baby 9001 must start with the base URL plus "img/up/", and host.texts() must contain "男孩". So I wait on both together. I read the JSON fresh inside the lambda, and String.valueOf makes a missing field read as "null" rather than throw. For the empty-name back-press, I wait for the latest toast to equal "宝宝的名字不能为空". For the valid name, I wait for info.isFinishing() and for the stored name to be "明明". Waiting on only one of these could let the other assertion race.

One edge case is the empty-name path. It also asserts assertFalse(info.isFinishing()). The wait ends as soon as the toast shows, so it does not prove that finishing never happens afterwards. That check is only as strong as it was with the fixed delay. The helper presumably has some upper bound, so a condition that never becomes true still fails rather than hangs. I need to check how Wait handles that timeout. The lambdas capture before, picked, and stored, so those have to stay effectively final.

I keep the existing assertions after each wait. They still give clear failure messages, such as stored.toString() and host.texts().toString(), and they state the intent of the test. The tests should now fail only when the expected state never arrives, and no longer when it arrives late.